The shared display entities used by the module converters (sub-tab items, custom titles, product rows and others) have had their constructor parameters renamed. DSearch05Converter still passes the old names to its sub-tab tab, its custom title and both of its product-entity builds, so it no longer compiles. It needs to build against the new parameter names and behave exactly as it does today.

DSearch05Converter builds three kinds of entities with named arguments. For each ranking tab it creates a DSearch05SubTabEntity.Tab with nickName = mallNo and text = title or "NO_NAME". It wraps the theme title and product.modDate in a CustomTitleItem via title and subTitle. In two places it builds a ProductEntity with productList. The shared classes now take different names: mallNo and name for the tab, main and sub for CustomTitleItem, and productItemList for ProductEntity. The other converters are being moved to the same names, so the old spellings are probably gone everywhere and this file will not compile until it follows.

The fix is purely a rename of named arguments. The values passed stay the same: mallNo, the "NO_NAME" fallback, the empty-string defaults for the title and subtitle, and newDisplayProductList.toList(). Using positional arguments would drop the names, but that is fragile, because CustomTitleItem has several string parameters (other call sites also set emphasis and txtClrVal), so I keep the named form. I still need to check that the Tab constructor maps mallNo and name to the same fields nickName and text used to reach, so that the display text and selection are unchanged. A test should convert a sample ranking response. It should check that the tab names, the "NO_NAME" fallback, the selected index, the title and subtitle text, and the product list order all come out the same as before.